Prayer offsets, Hijri date corrections and campaigns are fetched through a network client that is wired by hand to a fixed prayer-service host. That host is separate from the app's own backend, and nothing lets it be changed. These three features should talk to the app backend, whose address is the app's setting. The settings dependency that campaigns receive should also be fully set up when it is built, rather than having its context and preferences assigned afterwards. This matters because the backend address has to be switchable without rebuilding, and the features should not depend on a host that is out of our hands.

Today `ServiceProvider` resolves only some IDs itself. IDs 2, 3, 4, 40, 41, 42 and 49 fall through to `partsGet`. There, 3 assembles an HTTP client and a Retrofit instance by hand, with a logging interceptor, a timeout and a Gson converter, against a hardcoded prayer-service URL. ID 2 creates `OffsetsApi` from it and 42 creates `HijriApi`. ID 4 pulls `offsetsDao()` from the shared `PrayerScheduleDatabase` and passes it through an unclear `n0_2.f` call before returning it. ID 40 builds a `SettingsStore` and only then assigns its context and preferences, which is the fragile part the comment warns about. IDs 41 and 49 build the Hijri correction service and the `CampaignManager` on top of these.

The root problem is that the Retrofit for these features lives in its own hand-built path with its own fixed address. `RetrofitModule` already knows how to build the backend Retrofit. So I want `provideBackendRetrofit` in `RetrofitModule` to take its base URL from `ApiManager.backendUrl` rather than a literal. ID 3 then just calls `RetrofitModule.provideBackendRetrofit(context)`. That gives one place that decides the address instead of two that can drift apart. I could keep the hand-built client and only swap the URL string. But that leaves a duplicate Retrofit setup to maintain, and the module's client already carries its own interceptors.

With ID 3 pointing at the backend, IDs 2, 42 and 50 create `PrayerOffsetsBackend`, `HijriCorrectionBackend` and `CampaignBackend` from `prayerRetrofitProvider`, which probably resolves to ID 3. ID 4 becomes a plain `getPrayerOffsetDao()` on the shared database, keeping the one-database rule. ID 40 becomes `AppSettingsServiceImpl(context)`, so the context arrives through the constructor and no half-initialised instance can exist. ID 41 passes the context, the Hijri backend and `HijriSyncSettingStore` in that order. ID 49 passes the campaign backend and the settings service, now typed as `AppSettingsService`. These cases move into `ServiceProvider` and out of `partsGet`, so the old branches there have to go.

Several things still need a look. In `partsGet`, the offsets service at ID 1 still casts its DAO to `OffsetsDao` and takes `offsetsApi`. Those casts must match the new DAO and backend types or they fail at runtime. The DAO pattern the old comment names at 18, 20, 21 and 46 should be checked for the same renames. ID 38 still creates `TipApi` from `prayerRetrofitProvider`, so tips would probably now hit the backend too. I need to confirm that is intended or give tips their own client. Any other caller that builds a `SettingsStore` directly, or casts `settingsStoreProvider` to `SettingsStore`, also needs updating.

A test should pin down a few things. The Retrofit returned for ID 3 has the base URL from `ApiManager.backendUrl`. Changing that setting is reflected when the Retrofit is first built. ID 4 returns a DAO from the same database instance as ID 5. IDs 41 and 49 construct without cast errors, and the settings service they receive has its context set. I also want to check what happens if `ApiManager.backendUrl` is empty or malformed, since Retrofit rejects a bad base URL when it is built.